The news detail screen's scroll listener tracks how far the list has scrolled vertically, but it keeps that figure private. Other parts of the screen need to read and reset the accumulated vertical offset, for example to react to scroll position. This should be possible without duplicating the tracking logic.

Right now NewsDetailScrollListener adds each dy from onScrolled into a private scrollOffset. dy is negative when scrolling up, so the sum is the net vertical distance since the listener was attached. Nothing outside the class can see it. The screen that owns the listener probably needs that value, and probably needs to zero it, for instance when the content is rebound or the list jumps to the comment area. I'll expose the counter as a public mutable property named offsetY, which matches the dx/dy vocabulary. A read-only getter would not allow a reset, and a separate callback per scroll event would be heavier than just reading a field.

The accumulation stays the same, so the value can drift from the true position after programmatic jumps or adapter changes. That is why callers need to be able to write it. Other call sites that should read or reset offsetY still need to be updated. A test should scroll down and then up and check that offsetY equals the net dy. It should also check that assigning zero restarts the count.